The rich text box control has several faults. Whole-word Find only runs when the options value happens to equal an unrelated scroll-bar value, and it fails on words at the very start or end of the text. The start-offset Find can error on a match before the offset. Zoom factors just above 1 shrink the text. AllowDrop set to false still accepts drops. Loading a missing .rtf file wipes the current document. URL counting relies on an exception to stop. Each should behave as its name suggests, without surprises.

Both Find overloads pick their whole-word branch by comparing options.value__ with RichTextBoxScrollBars.Both.value__. That is the wrong enum. The branch runs only when a find option happens to share that number, and not because the caller asked for whole words. I will compare against RichTextBoxFinds.WholeWord.value__ instead. Inside the branch, the boundary checks call substring(start-1,start) and substring(start+length,start+length+1) with no bounds check. A word at index 0 or at the end of the text throws instead of matching. I will treat the start and end of the text as valid boundaries by checking start>0 and start+length<s1.length() before each substring. The branch still looks only at the first occurrence, and I leave that as it is.

The start-offset overload has one more bug. It checks for a match with s1.indexOf(s2) from index 0, then takes start1 from indexOf(s2,start). If the only match sits before start, start1 is -1 and the substring calls go negative. The check has to use the same start as the lookup. A test should pin down a word at position 0, a word at the end, a word in the middle with spaces around it, a match that is part of a longer word (rejected), and a start offset past the only match (returns -1 without throwing).

In set_ZoomFactor, factors above 1 multiply by 3/4*f. So 1.01 gives a smaller font than 1 does, and 2 gives only 1.5 times the size. The zoom jumps down at 1 and is not monotonic. Using size*f for f>1 makes it continuous. I keep the 0.64 clamp for small factors, and m_Font stays the unzoomed base. I will update the doc comment so 2 gives 20. Tests: sizes at 0.8, 1, 1.01 and 2.

getCountOfUrl recurses on the tail after each match. Once there is no match, indexOf returns -1, and it keeps chopping url.length()-1 characters until substring throws and the catch ends the recursion. For a one-character url that chops nothing, so it recurses until the stack overflows, and catch(Exception) does not catch that. A loop that searches on from idx+url.length() gives the same non-overlapping count with no recursion and no exception used as control flow. I keep the try/catch so the method signature and behaviour for odd inputs stay the same. A test should cover a one-character url, back-to-back matches, and a string with no match.

For the allow-drop setter, the new DropTarget starts out active, so false does not disable dropping. Calling setActive(bool) on it before installing it makes the flag take effect. In LoadFile, isRTF is set and setEditorKit replaces the document before the FileInputStream is opened. A missing file therefore leaves an empty pane and a stale flag, and only the stack trace shows it. Opening the stream first means a failed open leaves the pane untouched. A test should load a nonexistent .rtf path and check that the text is unchanged.

Last, the constructor registers this as a focus listener on _pane. I want to drop that registration. I still need to check where else focus listening is set up, probably in _RestoreSpecialProperties or in callers. That way the focus handlers fire once, or not at all if nothing else registers them, and nothing that needs them loses them.